The duplicates screen's group grid gets its item content from a one-off lambda class that sits beside an unrelated column-count effect. That class is being retired. Each group's grid must still list its files, open a file on tap and select it with its check box.

Today, when the group, uiState, model or context changes, or nothing is remembered yet, ComposeLambdaWrapper2 remembers a new MultiCaptureLambda(group, model, context, uiState, 2). It passes that as the Function1 content of DuplicatesJavaBridge.LazyVerticalGrid. MultiCaptureLambda maps group.items to MediaItem and builds a DuplicateItemRenderer. It then adds the items to the grid, keyed by id. That class is being deleted from the file that keeps ColumnCountEffect, along with its Compose, Context and view-model imports, so this call site would no longer build.

I point the call site at the shared dispatching lambda instead. I pass the same arguments in the same order and keep kind 2, so the remember keys, the cache check and the grid call stay the same. I still need to check that kind 2 of that dispatcher really runs the old grid body: the MediaItem cast, keying by item id, and DuplicateItemRenderer with the same view model, context and uiState. A test should pin that a group's grid shows every file once, in order, keyed by id. It should also check that a tap opens the file and the check box selects it.